When the user picks files for a file-attachment table, the picked files never reach the table. MainActivity's event handler reacts to the picker request but does nothing with the picker's response. The chosen files should be added and uploaded to the table's rows like any other attachment.

Right now MainActivity.onEvent dispatches FilePickerRequest to openFilePicker, along with the open-file, report and privacy-policy events. A FilePickerResponse posted back on the same event stream falls through the `when` with no branch, so it is dropped. The upload logic lives in the attachments component in the `layout.components.fileAttachment` package. That code watches the row list as a Flow, tracks UploadState and queues files, but nothing in the activity calls it. I'm adding one branch that hands the response to AppTableFileAttachmentsComponent.onFilePickerResponse. It passes the activity itself (probably as the lifecycle owner and context), plus connectionQuality and appContainersManager, which the activity already holds.

I could handle the response inline here, but the component already owns the queue, the max-files notification and failure handling, so delegating keeps the activity thin. The helpers in the `fileattachment` package need their imports pointed at the component's package. A test should post a FilePickerResponse and check that it reaches the component. It should also check that a picker request still opens the picker.